In the 订单 tab, the "in transit" and "finished" filters ask the server for the wrong waybill states. The waybill statuses are 0 waiting for a driver, 1 waiting to load, 2 in transit, 3 unloaded, 4 finished, 5 cancelled, so these tabs list the wrong waybills. Tapping a waybill in the list also does nothing. The shipper should be able to open a waybill's detail from the list to act on it, for example to insure the cargo.

The fragment filters by state with a types array of "", "1", "2". The waybill detail screen documents statuses as 1 待装货, 2 运输中 and 4 已完成. So "1" actually asks for waybills waiting to be loaded, and "2" asks for in-transit ones rather than finished ones. The fix is to change the array to "", "2", "4" and update the class comment to match. I also need to check that the presenter passes this string through unchanged as the status filter.

For tapping a row, the fragment should start OrderInfoActivity. That screen already expects data{id, orderType}, so I pass the row's id and the current type through Bun, in the same way the 发货 tab is being wired. I put the listener on the adapter inside the listener setup, after the refresh hook. Because the lambda reads type when the row is tapped, switching tabs later still sends the right orderType. A test should check two things. First, each tab sends the correct status string. Second, tapping a row opens OrderInfoActivity with that row's id. From the detail screen the new 投保 action should then appear for statuses 1 and 2.